In the lead-singer search list, the enabled-row branch sets the name text colour with a bare -1 and needs a comment to explain it. I want that colour written as a readable named white, so the intent is obvious without the comment.

In LeadSingerSearchAdapter's binding code, the else branch for an enabled row calls nameView.setTextColor(-1). A comment notes that -1 is opaque white as an ARGB int, 0xFFFFFFFF. It works, but only because of how a signed int packs ARGB, and the reader depends on the comment to follow it. Color.WHITE is the same value, so swapping it in changes nothing at runtime and lets me drop the comment. I prefer the platform constant to a hex literal because the name says "white" directly. The other branch already reads colours through context.getResources().getColor, but a resource lookup seems heavier than this needs.

This needs an import of android.graphics.Color, and nothing else changes. A few lines later, the same branch sets nameView's colour again to R.color.pure_white_40, which overrides the white. That probably deserves its own look, but it is outside this cleanup. Since the value is identical, no new test is needed beyond the existing rendering behaviour.